Code outside AzkarSettings cannot read or change the stored azkar version, online version, vibration and audio preferences, because they are private. The same goes for the widget's last daily Quran fetch time in WorshipPreferences. Other parts of the app need to get and set these values directly. Today they cannot, and the settings cannot be used or kept in sync from elsewhere.

AzkarSettings keeps several preferences as private properties backed by PreferenceDelegate: azkarVersion, azkarOnlineVersion, azkarVibrate and azkarAudioEnabled. Each has a stored key and a default (empty string, or true for the two booleans). Because they are private, only the object itself can touch them. Callers elsewhere now need to read and write these values directly. I could add wrapper getters and setters, but the delegate already gives a read/write property. Dropping the private modifier is the smallest change, and it keeps the same keys and defaults, so already-stored values carry over. I leave azkarTextSize, azkarResetTimeMillis and azkarThemePropJson private because nothing new needs them yet. WorshipPreferences.lastDailyQuranGetTimeAppWidget gets the same treatment.

I am also adding the Logan import in this file because I plan to log through it. The new callers live in other files and still need a check. A test should confirm two things: writing one of these properties from outside the object persists under the unchanged key, and unset values still return the defaults.